Several activities and their view-binding classes still wrap view lookups and listener arguments in casts that the compiler already infers from generic return types or lambda parameter types. These casts add noise and lint warnings. Remove them with no change in behavior.

In MainActivity, the result of `findViewById` is cast to `TextView` even though the lookup is generic and infers the target type from `badgeText`. The wallet builder's lambdas also cast their `context` parameter to `Context` before calling `launchOpenServerFromWallet` and `launchSuccessFromWallet`. The same kind of cast shows up in the `_ViewBinding` classes around `Utils.findRequiredViewAsType` and `Utils.castView`, which already take a `Class` argument. `NewSplashActivity` casts a `GenericNativeAd` parameter to `GenericNativeAd`. All of these casts are redundant, so I drop them rather than add warning suppressions.

The lambda casts need care. Dropping them only compiles if the listener interfaces declare a `Context` parameter. If they use a raw or `Object` type, the call will fail, so I still need to check those interface signatures. No runtime behavior should change. The check is a clean build with fewer redundant-cast warnings, and the badge and wallet flows should behave as before.